The application class refers to Dagger's injector types through opaque short names (gd3, fd3, and id3 as an alias for HasAndroidInjector). That makes it hard to tell what it implements or holds. It should use Dagger's real type names so the injection setup reads plainly and matches what the rest of the code expects.

PersuitApp implements HasAndroidInjector under the alias id3. It holds activityDispatchingAndroidInjector typed as gd3<Any> and returns it from androidInjector() typed as fd3<Any>. Judging by how these are used, gd3 is probably DispatchingAndroidInjector and fd3 probably AndroidInjector. The short names only obscure that.

I'm replacing those imports with dagger.android.AndroidInjector, DispatchingAndroidInjector and HasAndroidInjector, and typing the field and override with them. Keeping the alias import and only renaming it would leave gd3 and fd3 in place. PersuitApp_MembersInjector passes its argument to setActivityDispatchingAndroidInjector, so its parameter type has to become DispatchingAndroidInjector<Object> to match the field. The same applies to BaseActivity and its injector, and to the component's injectorFactoryMap and injectorMap.

The other unexplained imports here, lc3 and FontCache, are unrelated, so I'm leaving them alone. The main check is that the project compiles and injection still works: after onCreate, the app's androidInjector() should return the injected dispatching injector and activities should receive their members.